In PanelLibraryTitleAdapter, generateTitleView names its position parameter `i`. The name is used in the lookup, the click listener and a comment, and says little about what it holds. I want it renamed to something descriptive for readability, with no change in behavior.

Right now generateTitleView(Context, int i) builds a PanelLibraryTitleView. It sets the view's text from titles.get(i).displayName and attaches a click listener that calls onItemClick(i, view). The comment above that code explains that getCount is 0 for null titles, so any index reaching here comes from a non-null list. The bare `i` is the only cryptic piece. It shows up in three places and inside a lambda capture, so a clearer name makes the method easier to read.

I'm renaming it to `index` everywhere it appears in the method, including the lambda and the comment. I'm leaving the null-handling comment's meaning as it is. The parameter is effectively final either way, so the lambda capture still compiles. Callers bind by position, so nothing outside this method needs updating. No new test is needed beyond confirming that titles still render and that clicks still report the right index.